Menu types are split across two registries: the reactor menu lives in the init menus class, and the Gorelick and stitching table menus live in a separate, oddly named class. This makes them easy to miss or register twice. All mod menu types should be registered and looked up in one place, with the same ids kept.

Right now ThedullingModScreens binds the reactor screen through ThedullingModMenus.REACTOR_UI but the stitching table screen through ThedullingmodMenus1.STITCHING_TABLE. ThedullingMod registers both deferred registers on the bus. The same split shows up in StitchingTableMenu, GorelickMenu, the client overlay that binds the Gorelick ContainerScreen, and the missing-mappings remap. I am folding GORELICK_MENU and STITCHING_TABLE into ThedullingModMenus under their existing ids, "gorelick_menu" and "stitching_table". That way saved worlds and the old-key remap still resolve to the same registry names. I could instead keep ThedullingmodMenus1 and point everything at it, but the init package is where the other registries live.

Every reference has to move in one step, and the extra REGISTRY.register call goes away so no entry is registered twice. Whether the old class itself can be deleted still needs a check. A test should open both the stitching table and the Gorelick inventory, and check that a world saved under the old Gorelick key still remaps.